The toString of AcaMdcrCnfmLogSVO and the related care-confirmation, cancellation and unmanned-receipt value objects prints resident registration numbers such as hmprRsrn as stored. Anything that logs these objects therefore exposes them in full. They should appear masked, the same way the JSON output masks them, and every other field should print as it does today.

Right now toString calls ToStringBuilder.reflectionToString(this). That reflects over every non-static, non-transient field of the class and of EHRCommonVO, so hmprRsrn comes out raw, even though JSON serialization masks it. I'm switching to a ReflectionToStringBuilder so the rest of the reflective output stays as it is. I exclude hmprRsrn by name and append it back through EHRMaskingUtil.getMaskingText, which is probably what the JSON path relies on. That way both outputs mask the same way. I don't want to hand-list every field, because that breaks silently whenever a field is added. A null hmprRsrn depends on how getMaskingText handles null, which I need to check. The appended entry will probably land before the reflected fields, not in its original position.

The field name is a string literal, so a typo would quietly leave the raw value in the output. hmprNm still prints as stored, and the comment has to say so. The sibling VOs need the same treatment with their own field names: rsrn in some and brrn in AcaUnmdRcpcDVO. Each one needs the ReflectionToStringBuilder import and, where it's missing, an import of EHRMaskingUtil. A test should check that the raw number is absent from toString, that the masked form is present, and that a null value works.